The collage edit panel no longer lines up with the editor host and the Android APIs it calls. Several calls use unclear names that do not match anything the host activity, the fragment transaction or the RecyclerView offers. The background tab, the ratio list, the close and OK buttons and the setup in onAttach all depend on those calls. The panel should build again. Opening the background tab should show the background fragment with the right arguments. The ratio list should scroll to the current selection, and closing the panel should hand control back to the host.

Today the fragment reaches into its host through names that do not fit the host's current interface. In onAttach it reads `typeStyle` and takes `borderParams` from `getTextureController()`, although that field holds border settings. On close and OK it calls `setVisible(this)`. It then uses short, unclear methods for the work itself. The background fragment is placed in `editor_collage_edit_content` with `s` and committed with `j`, and the ratio recycler is moved with `f2`. The background arguments are read from `customColorItem`, which is probably no longer where the state keeps its colour item, so that block likely won't resolve either.

My fix is to go straight to the names that say what they do. The transaction should use `replace` and `commit`, so re-opening the tab swaps out the fragment under the "CategoryBackgroundFragment" tag instead of stacking a second copy. The ratio list should use `smoothScrollToPosition(getOpacity())` next to `setSelected`. From the host I'll read `backgroundMode`, which is probably the same `EditorController.BackgroundMode` that the new colour dialog takes, and `getBorderController()` for `borderParams`. Both buttons will call `showFragment(this)`. The colour item comes from the state's `callback`, and I'll keep the null check. The existing comment still holds: moveX, moveY and hue are written only when that item exists, so readers of the bundle must handle them being absent. The host's new accessor names still need a look to confirm they match.

A test should check these things. The background tab puts exactly one fragment in the content container under that tag. The bundle carries the three float keys only when a colour item is present. The ratio tab selects and scrolls to the opacity index. Close and OK both call `close(true)` on the edit controller and return the panel to the host.